The Wi-Fi info window adapter is written against a local map wrapper type, maps.MapAdapterHost with markers.MapMarker, rather than the Google Maps SDK. It should implement the SDK's own info-window adapter interface and take SDK markers, so it can be passed straight to a GoogleMap like the other map screens.

WifiInfoWindowAdapter implements MapAdapterHost.InfoWindowAdapter, and both getInfoWindow and getInfoContents take a MapMarker. getInfoWindow returns null, and getInfoContents reads marker.getTag() to find a WifiLocationItem. Sibling screens are moving to GoogleMap, OnMapReadyCallback and Marker from the Play services SDK. This adapter probably needs the same interface so it can be handed to whatever GoogleMap hosts the Wi-Fi markers. I switch the implemented interface to GoogleMap.InfoWindowAdapter and change both method parameters to Marker. The method names already match the SDK, and Marker.getTag() exists, so the bodies can stay as they are.

The screen that registers this adapter still needs a look to confirm it passes a GoogleMap and SDK markers. The MapAdapterHost and MapMarker imports may leave other users behind, which should also be checked. A test should confirm that getInfoWindow still returns null. It should also confirm that getInfoContents builds a view for a marker tagged with a WifiLocationItem and handles markers with a missing or different tag as before.